The tide-detail show and close events in the weather view are logged with the wrong value. Both events should report the id of the city whose tide details the user opened or closed, so analytics can attribute tide interest to specific cities.

Today TideDetailToggleListener's click handler logs WEATHER_TTIDE_DETAIL_CLOSE and WEATHER_TTIDE_DETAIL_SHOW with activity.eventValue turned into a string. That field is a general event value. It is not the city being viewed, so the logged parameter does not identify the tide row's city. The activity reference already carries the city, so I will pass activity.cityId concatenated with an empty string in both branches. That keeps the string parameter type that logEventWithParams already gets.

I am not adding a separate parameter or tracking state in the listener, because the activity is the single place the current city lives. The rest of the click path stays the same: the Util.canClick guard, the scrollTo(0, 0) before hiding, swapping in the open icon, and the delayed message on show. Other nearby code in the project is also being adjusted, such as widened visibility and renamed client calls. I should check that cityId is reachable from this listener's package. A test should toggle the layout both ways and assert that each logged event carries the activity's cityId.